Image loading across the app goes through an in-house `ImageLoader` wrapper in the `unnamed` package, and the food icon grid adapter still depends on it. Callers should use Glide directly, with placeholders and the centre-crop-plus-rounded-corners look unchanged, so the wrapper can be dropped.

Today `FoodIconGridAdapter` calls `ImageLoader.with(context)` and then chains `load(assetPath)`, `placeholder(R.drawable.device_food_unknown)` and a `transform` built from `MultiTransformation`, `CenterCrop` and `RoundedCorners`. Those chained calls are Glide's request API, and the file already imports Glide's transformation classes. So the wrapper probably adds nothing beyond `with`. Replacing `ImageLoader.with` with `Glide.with` and swapping the import keeps the chain as it is, including the radius-24 rounding the comment describes. Rewriting the chain or adding a fresh helper isn't worth it.

This is one piece of a project-wide sweep. Other activities, dialogs, adapters, `AvatarLoader`, and `AppApplication`'s `onLowMemory`/`onTrimMemory` forwarding all need the same swap. I still need to confirm that the `Glide` import resolves in `AppApplication`, since it isn't listed in the import lines I see. Every `ImageLoader` reference has to go before the wrapper can be deleted. A build plus a visual check that icons still show the placeholder and then a rounded, centre-cropped image is the useful test.